Several Bluetooth screens compare the BLE connection state against bare numbers like 2 and 3, and they check the Android version against the raw value 31. These magic numbers hide what each check means, so they are easy to misread or get wrong. The checks should state their meaning through the platform's named constants, and behaviour should not change.

In DeviceFragment the bleState observer closes every dialog when the state is 3 and clears disconnectDevice when it is 2. The permission path calls checkBluetooth only when SDK_INT is at least 31. The device activities carry the same literal 2 in their bleState observers, and BtsControl58Activity has the same 31 check. Readers have to know that 2 means connected and 3 means disconnecting. The comments in those activities say "state 2", which shows the number needs explaining.

I'll use BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTING (3), and Build.VERSION_CODES.S (31). These are the same values, so behaviour is unchanged. This only holds if bleState really reports BluetoothProfile-style values, which is probably true, but the btClient source still needs a look. Each file that uses the state constants needs the BluetoothProfile import. A test should check that dialogs are dismissed on disconnecting, that disconnectDevice is cleared on connected, and that the permission branch still switches at API 31.